When the notifications screen is opened from onboarding and the system later recreates it, for example after process death or a configuration change, it forgets that it came from onboarding and acts as if it had been opened normally. The onboarding context should survive recreation so the screen keeps behaving the same way for the user throughout the onboarding flow.

Right now NotificationsFragment takes fromOnBoarding as a private val constructor parameter with a default of false. When Android recreates a fragment it calls the no-arg constructor, so the restored instance always gets false, even if the original was built with true. Whatever behaviour depends on fromOnBoarding then silently changes after a rotation or after the process is killed and restored. The usual cleaner fix is to move the value into fragment arguments with a factory, but that means changing every caller that builds this fragment with the constructor, and this task stays within this one file. So I keep the constructor, make fromOnBoarding a mutable private var, write it into the saved state in onSaveInstanceState, and read it back in onCreate, falling back to the current value when the key is missing.

The restored value has to be in place before onCreateView and any later code reads it. Since onCreate runs first, that holds. A test should recreate the fragment after it was built with true and check that the flag is still true, and also that a fresh fragment with no saved state keeps the value it was given.